The audio screens keep a field named lastBadHtml and a helper named isNewBadHtml, but neither ever holds or checks HTML. They hold the uri of a live stream whose metadata lookup failed, and the helper is always passed a stream uri. A comment even warns that it is "called with stream uris, not html". Readers and test authors are misled by the names. The field and helper should be named for what they hold. Track-info behaviour must stay exactly the same, including the saved-state key that already-saved instances depend on.

Right now lastBadHtml holds the uri of the last live stream whose metadata lookup was judged bad. The stream-info callbacks write it, and it is saved and restored under the key "LastBad7Html". isNewBadHtml(html) returns true for any non-null value that does not equal that field. Both audio activities call it with item.uri, once to decide whether to query a live stream again and once, with its result ignored, after showDialog(2). So the value is a uri and the name is simply wrong. The existing comment admitting this shows the mismatch has already been noticed.

I am renaming the field to lastBadUri, the helper to isNewBadUri, and its parameter to uri, and rewording the comments around them. I will not change the bundle key "LastBad7Html". The comments say the read and write keys must match exactly, and state saved under the old key has to keep restoring. The key is only a string and readers never see it as a field name, so it can keep its odd spelling. The logic stays as it is: null returns false, and a value equal to the last bad uri returns false. Only the names change.

Other places touch the field by name, so they must move with it. That means Audio552786 and its StreamInfoCallback, Audio552788's StreamInfoCallback (both assign audio.lastBadUri), and TrackInfoTest. The test reads the field through ReflectionHelpers.getField with a string name, which the compiler will not catch, so I must update that string or the test fails at runtime. I will rename its helper to lastBadUri as well. I should also search the rest of the project for any other reflective or string use of "lastBadHtml".

The existing tests should keep pinning the behaviour down. After a failed live-stream lookup the field equals STREAM. After a successful one it is null. After a page that triggers the -3 path it equals STREAM again. Passing these unchanged under the new field name shows the rename kept behaviour intact. It would help to add a save-and-restore check confirming the value still survives under "LastBad7Html".